In the create-account screen, the relocation requester used in the over-18 handling is called `ageRelocationRequester2`. That name says nothing about what it is for and is easy to confuse with `ageRelocationRequester`. It should get a name that reflects its over-18 purpose so the screen is easier to read.

In `CreateAccountScreen`, `ageRelocationRequester2` is created with `remember { RelocationRequester() }` right after `ageRelocationRequester`. It is used in a `coroutineScope.launch` block that calls `bringIntoView()` on it. The comment there says this requester is never attached to a modifier in this screen. The "2" suffix suggests it is a second age requester, but it belongs with the over-18 logic, so I am renaming it to `over18RelocationRequester` at its declaration and at the `bringIntoView()` call. I considered reusing `ageRelocationRequester` and dropping the second one. I don't do that, because it would change which element, if any, gets scrolled into view.

Behaviour stays the same. I keep the comment, since the requester is still not attached to any modifier, and `bringIntoView()` on it likely does nothing, as before. Since it is a local value, no other file should reference it, but I still need to search the function for other uses of the old name. A compile check is enough here; no new test is needed.